On the checkout/payment page, the blue amount header cuts off its content: once the balance line appears, the label, large amount, tip and balance no longer fit and the bottom gets clipped. Also, the "找回支付密码" (recover payment password) link never appears under the password field. Both should be visible so users can read their balance and recover their password.

The amount section is a vertical LinearLayout with a hard 150dp height. It holds the label, the 35sp amount, the tip and, once shown, a 55dp balance line, and whatever extends past 150dp is clipped. On larger font scales or after the balance line becomes visible, the content no longer fits. I'll switch the height to WRAP_CONTENT and keep 150dp as a minimum height. That way the layout is unchanged when the content is short, and the block grows when more is shown. Raising the fixed number would only move the limit, and it would leave empty space when the balance is hidden. I'll also update the comment so it no longer claims a fixed height.

Separately, forgotPasswordText is fully configured (text, size, focusable) but never added to any parent, so it never renders. I'll add it to passwordLayout right after configuring it. A check should cover three things. The header keeps at least its 150dp height when empty. It fully shows the balance line when present. The recover-password text is visible under the password input.